Across the app, calls to the event bus go through the unclear, single-letter path a.a.a.c.a() with methods a, d and e, so nobody can tell from reading the code what registers, unregisters or posts. NightTalkMainActivity and its peers should talk to the bus in readable terms, with behaviour left unchanged.

NightTalkMainActivity subscribes itself in onCreate through a.a.a.c.a().a(this) and undoes that in onActivityFinish with a.a.a.c.a().d(this). The comments tie the two together, but the names themselves say nothing. Other classes post with c.a().e(event): WXEntryActivity, CalendarFragment, the life item views and the pay activity. I read a() as the default bus instance, a as register, d as unregister and e as post. So I am switching every caller to the named greenrobot API: EventBus.getDefault() with register, unregister and post. I am doing this everywhere rather than wrapping the old calls in a local helper, so the project speaks one vocabulary.

In this activity I need the de.greenrobot.event.EventBus import. The register call stays before activity = this. The unregister stays after stopRequested is reset and before the ActivityCounter check, so ordering is unchanged. Anything still importing a.a.a.c needs a look. A test should confirm that events still reach this activity while it is alive and stop after it finishes.